The check-record screen's filter label shows the chosen filter only after the user picks one in the filter screen. When the screen opens, the last remembered filter is used to load records, but the label is not updated, so it can disagree with the list. The label should always describe the filter behind the records, and should read "全部记录" when no filter is set.

Right now CheckRecordTableActivity builds the filterTv text only inside the result handler from CheckRecordFilterActivity. On creation it starts GetCheckRecordListThread with the static startTime, endTime and searchType kept by the filter activity, but it never sets the label. So when a filter is still remembered from an earlier visit, the list is filtered while the label stays at whatever the layout gives it. I will move the label formatting and the thread start into one private helper, showAndLoad, and call it from both places so the label and the loaded records always come from the same values. When all three values are at their defaults (-1, -1, 0) the label reads "全部记录". Otherwise it keeps the current "start 至 end，type" form, using "不限" for an unset bound and guarding the types index.

The test in HubListsTest needs to check the label text after the filter result comes back, not only the row count. For a JAN_5 to JAN_5 range with searchType 2 it should read "2026-01-05 至 2026-01-05，异常". That confirms the result path still goes through the shared formatting.